The Wi‑Fi provider ignores the settings the config server sends. The scan interval ("loc_wifi_interval"), the invalid‑Wi‑Fi filter settings and the other Wi‑Fi switches come from a preferences store other than the location module's config store ("collectorConfig"). The server's values therefore never take effect, and the provider keeps its built‑in defaults, such as a 25‑second scan interval. The Wi‑Fi provider should read its settings from the same config the server updates. A server change to the scan interval or filter should then reach devices, and the remembered scan age should be stored alongside them consistently.

WifiInfoProvider gets its SharedPreferences from SharedPreferencesHelper.getSharedPreferences in every place it needs them. That covers the constructor, getScanInterval, the invalid‑Wi‑Fi filter setup, and the read and write of "wifiAge". Meanwhile ConfigCenter.updateLocationConfig writes each key from the server's JSON into the "collectorConfig" preferences. The helper probably hands back a different file. If so, "loc_wifi_interval" is never found, getScanInterval falls through to 25, and the filter uses its default of 1800 seconds (30 minutes). That looks like the whole bug.

I will point every access at ConfigCenter.getConfigSharePreference, so reads and the "wifiAge" write go to one store. I could instead have updateLocationConfig mirror its values into the helper's file. That would keep two copies that can drift, and every other reader, UploadStrategy's "alog_upload_mobile" for example, already uses ConfigCenter. One source is simpler. The types also line up: updateLocationConfig stores whole numbers with putLong, except "alog_upload_limit", so getLong on "loc_wifi_interval" and "wifiAge" will not hit a type mismatch. "wifiAge" is written with putLong by the provider itself, so it stays consistent.

There are edge cases. getConfigSharePreference returns null for a null context, and the fallback paths use ContextHolder.appContext. The factory now sets that field, but code that runs before MasterLocatorFactoryImpl.createMasterLocator would still see null. In the wifiAge path, preferences is reassigned and getLong is called at once, so I need to check that a surrounding try covers a null there. Values already in the old store, including a previous "wifiAge", will not carry over. The first scan age after the update starts from 0, which the code already treats as a default. Other callers of SharedPreferencesHelper for these keys probably need the same switch, and that still needs a look.

A test should put "loc_wifi_interval" into the collectorConfig preferences and check that getScanInterval returns it. The check should hold at the bounds 10 and 60, and values outside that range should give 25. It should also check that the "wifiAge" written after a scan can be read back from the same config store.